On the V-2 calibration block, automatic calibration breaks when a strobe sees no echo at all. A zero amplitude is common when the second back-wall echo is missing. The gain correction then does not take a sensible step. It jumps to an absurd value because the decibel shortfall against the target level is infinite. Each retry with an empty strobe should instead raise gain by a modest fixed 6 dB, so the operator can keep pressing Next until the echo appears. The scenarios that share this gain formula should behave the same way.

In each branch of this scenario that corrects gain, the shortfall is computed as S = 20*log10(ampl/target), where the target is set_level for strobe 0 and set2_level for strobe 1. The new gain is then (int)(us.kus - (S - 0.5)), with one extra step taken when S < -10. When ampl is 0, log10 gives -Infinity, so S is -Infinity and us.kus - (S - 0.5) becomes +Infinity. Java's int cast turns that into Integer.MAX_VALUE. The S < -10 check then fires, and the result is a nonsense gain. Whatever limit is applied afterwards probably just pins it to the extreme. The same pattern appears four times: strobe 1 and strobe 0 in the first stage, and both again in the later stage.

A zero amplitude carries no information about how far off the gain is. I don't want to clamp ampl to 1 instead, because that still produces a large, arbitrary jump of tens of dB plus the extra step. I'll override S with -6.0 when ampl == 0. Computing log10(0) first does no harm, since it throws nothing, and the override follows right after. With S = -6 the formula gives kus + 6, because (int)(kus + 6.5) truncates. It also stays clear of the -10 extra step. So every empty reading nudges gain up by exactly 6 dB.

The SO-3/SO-2 scenario, the thickness scenario and the DGS scenario use the same log form, so they need the matching fix. The DGS scenario also needs its empty gate handled. A test should run the V-2 and SO-3 blocks with no second echo and assert that each Next after the first correction raises kus by exactly 6.